Several of the XFA scripting helpers in JsXfa give wrong or odd results. date() can come out one day too high depending on timing. time() is not counted from an exact midnight: it carries the creation instant's leftover milliseconds plus one extra millisecond. The time-to-string conversion also starts from a midnight that is not exact. When a time or date cannot be formatted with the given picture, the script gets Calendar's internal text dump instead of a value. Scripts need a day count that agrees with num2date, exact milliseconds since midnight, and an empty string when a value cannot be formatted.

In date(), the epoch Calendar is created first and set to 1 Jan 1900. set() changes only the date fields, so it keeps the time of day at which it was made. The now Calendar is created a moment later. The loop counts days while epoch.before(now). When epoch arrives on today's date, its time of day is usually a little earlier than now's, so it is still "before" and the count goes up once more. Whether that extra day appears depends on whether the millisecond clock ticked between the two getInstance calls. I will take now first and clone it for the epoch. The epoch then shares now's time of day and lands exactly on now on today's date, so the loop stops with 1 Jan 1900 as day 1, which agrees with num2date.

time() builds today's midnight in GMT with the six-argument set(). That call leaves MILLISECOND untouched, so midnight still carries the creation instant's milliseconds. On top of that it adds one millisecond. The result is therefore short by up to about a second. The fix is to set MILLISECOND to 0 instead of adding to it. The time-to-string path builds its midnight the same way, so it needs the same zeroing before the script's millisecond offset is added.

The catch blocks in the time and date formatters return epoch.toString(), which is Calendar's debug text and useless to a form. An invalid time already yields "", so a picture that cannot format should yield "" too. This fits the wider hardening in related classes: setFillColor now creates missing border, fill and color nodes, and the JsDoc metadata and embedded-file code now copes with absent data. Tests should check three things: time() returns a value whose millisecond part matches the wall clock exactly, time2str of 0 formats as midnight, and a failed format gives "". date() should agree with num2date for today's date and should not change when the millisecond clock ticks between the two Calendar instances.